The subscription session class carries misspelled names. Its singleton field is spelled "mySubsriptionSessionInstance", and the event-type parameters in the SubscriptionData constructor, add and newSubscriptionEvent are spelled "newSubsribtionEventType". Other screens have similarly misleading names: a holder field called "position" that actually holds a phone number, a dialog field called "checkedButton" that is really the number being called, and a variable called "resolvedNumber" that holds a contact name. These names make the code harder to read and search. I want them spelled and named for what they hold, with no change in behaviour.

In MySubscriptionSession the static singleton is held in mySubsriptionSessionInstance. getInstance creates it lazily and returns it. The event-type parameters use the misspelling newSubsribtionEventType. They feed setSubscriptionType in the SubscriptionData constructor and in newSubscriptionEvent, and they are passed through in add. None of this is wrong at runtime. It just makes grep for "Subscription" unreliable and reads badly. I'll spell both names correctly: mySubscriptionSessionInstance and newSubscriptionEventType. The parameter renames are local, so callers are unaffected.

The static field is the risky one, because something may refer to it by string. AppTestSupport.freshProcess resets it through ReflectionHelpers.setStaticField using the literal name. A rename that only updates Java references would break that reset, and freshProcess would throw on the missing field. So the string in freshProcess has to change to "mySubscriptionSessionInstance" at the same time. Some other reflective or string-based lookup of the old name might exist, and I still need to search the project for one.

While I'm fixing names, I'll also clean up the ones that mislead elsewhere. In LdapScreenFragment, ViewHolder.position holds the row's phone number, and updateView compares it against the number, so number is the honest name. I can then shorten the comment that existed only to explain the bad name. notee holds a date and a note, so it becomes dateAndNote. In HistoryScreenFragment, resolvedNumber is described as holding the contact name, so it becomes resolvedName.

In HistoryDialogFragment, checkedButton becomes number. That covers the field, the newInstance parameter and the setter, which becomes setNumber. The bundle key changes too, from "checkedButton" to "number", in both setNumber and onCreateView. Those two must agree. Otherwise getString returns null and the title, calls and messages break on that null. A dialog restored from state saved under the old key would also lose its number, which is probably acceptable.

For testing, the existing tests that rely on freshProcess should still isolate the singleton, and the dialog should still show and dial the number after recreation.